A link whose _targetType or _actType value is non-numeric text, such as "shop" or "list", makes the URL parsing throw and escape instead of being handled. Such a link should be treated like one with empty or "null" types: nothing opens, and the current page stays loaded.

Right now, after URL-decoding _targetType and _actType, the code skips empty values and the literal "null" and passes anything else straight to Integer.parseInt. Text like "shop" raises a NumberFormatException that propagates out of the method. The comment even documents this throw. The web view's URL handling therefore breaks on a malformed link instead of quietly ignoring it. Both category and type start at -1, and that default already means "open nothing".

I'll wrap both parses in one try and catch NumberFormatException, logging it. This keeps the existing empty and "null" checks and leaves the -1 defaults in place. One catch around both does have an edge case. If _targetType parses and _actType does not, category keeps its parsed value while type stays -1. That should still lead nowhere, but whether it really does probably needs a look at how category and type are consumed later. The comment needs to be reworded to match. The activity test should drive shouldOverrideUrlLoading with both types non-numeric, then assert that no activity starts and that the loaded URL is still the original page. That replaces the old isLoadUrl check and makes the assertFalse import unused.